The navigation item configurers, ZRA among them, set up their ZmNavigationItemData by calling setEnabledCheck, setItemTab and setItemPage. Those setters no longer fit the data class's Kotlin property API. Each configurer should assign the enabled check, tab and page as properties so the code compiles and reads idiomatically.

Today ZraItemConfigurer.invoke wires up the item with three setters on ZmNavigationItemData. It calls setEnabledCheck(ZraEnabledCheck::invoke). It calls setItemTab with a badge built by BadgeItemBuilder.BadgeBuilder, using the ZRA icon and NotifierBadgeStyle.NONE. It calls setItemPage with a NavigationPage.PageBuilder that shows the title bar. The data type is being reshaped around Kotlin properties named isEnabled, itemTab and itemPage, probably with public setters. That means each configurer has to switch from method calls to assignments.

I will keep the builder chains exactly as they are and only change how their results are stored. I wrap the right-hand side in parentheses so the multi-line builder expressions still parse as one value. I could add extension setters or compatibility shims instead, but that would keep two ways to do the same thing. The same rewrite is needed in the other configurers: WhiteBoard, Tasks, Workspace, Survivability, Phone, TeamChat and Settings. The Mail, Notes and FlwToday configurers also move their BadgeBuilder import from NavigationTab to BadgeItemBuilder. A test should check that the ZRA item still reports enabled through ZraEnabledCheck and still exposes its tab and page.